The class that holds per-request transport timing and sizing data is named LoginNotifier. The name suggests login notification, not network transport metrics. Readers of the response adapter and the request task's reporting code are misled. The class should carry a name that says it is a transport record, with no change in behavior.

Right now the response adapter builds a LoginNotifier whenever the packet's RequestRecord is non-null. It copies url, traceId, sessionId and the other fields into it, and otherwise leaves the transport record null. In VBPBRequestTask, the report path casts realDataHolder.transportRecord to LoginNotifier into a local called loginReport. From that it fills dnsTime, connectTime, sslTime, sizes, ip, retryCount, protocol and channel into the report event. The holder field is already called transportRecord, so only the class name disagrees with what it holds.

I'll rename the class itself to TransportRecord, not add a wrapper or subclass, so there is a single type. Every import, declaration, construction and cast has to change together. A missed cast would probably fail to compile, or throw at runtime if something is typed loosely. In the request task I'll also rename the loginReport local. Other users of the class still need a search. Any test should check that the copied fields and the null case reach the report event unchanged.